Several fragments and popups expose their lazily created objects as raw Lazy holders and unwrap them with .value wherever they are used. The mine page's view model holder is even public, and its copy-email click handler reaches into it. The wanted outcome is plain delegated properties that stay private. Callers should go through the existing getViewModel accessor, so internals stop leaking and the code reads cleanly.

Today MineFragment keeps a public viewModelLazy of type Lazy<MineViewModel>. The copy-email click listener in the binding impl reads value.viewModelLazy.value.email.value. Because the fragment is making that field a private delegated property, the listener has to go through getViewModel(), which returns the same instance. That path is the overridden accessor the base class already relies on, so it is the natural public route. Widening the new property's visibility again would defeat the point. The null check on email stays as it is, so with no email nothing is copied and no toast appears. Behavior should be identical.

While I'm in setVariable, I'll rename the backticked `object` parameter to variable. The escaped keyword adds noise and renaming it changes nothing at call sites. IconManageFragment and AlbumListPopup get the same cleanup. A quick check should confirm that tapping the email still copies it. It should also confirm that setVariable still returns false for ids other than BR.onClickListener and BR.viewModel.